The credit plan screen and several other fragments import classes under aliases that hide what they are. The generated navigation args class is imported as `WatermarkAdapter`. The credit plan view interface is `ViewCreditPlan`. The directions class is `CreditPlanDirections`. `R.id` is `ViewIds`, and `colorOf` is `toTextColor`. Other fragments use aliases such as `c_2` for `RxTextView`. A reader has to look up every alias to learn what a line touches, and some aliases point the wrong way. All of these files should refer to these classes and resources by their real names, and behaviour must not change.

Right now `FragmentCreditPlan` imports several of its collaborators under local aliases. It implements `ViewCreditPlan`, which is really `yl.CreditPlanView`. It reads its arguments with `navArgs<WatermarkAdapter>()`, which is really `FragmentCreditPlanArgs`. It navigates through `CreditPlanDirections`, looks up every view through `ViewIds`, which stands for `R.id`, and tints the selector title with `toTextColor`, which is `colors.colorOf`. None of this changes what runs. But `WatermarkAdapter` suggests an adapter class where the code actually holds navigation args. `ViewIds` also sits beside a plain `R` import that the file already uses for strings, drawables and colours, so ids and other resources end up spelled two different ways in one file.

The need is readability and consistency, not a bug. Every alias makes the reader jump to the import block. Some aliases are also unclear or misleading, like `WatermarkAdapter` and `c_2`, and that hurts more than it helps. The same pattern shows up in the congestion car plate, bill subscription code and contacts fragments, so I want one pass that brings them all to real names.

I am dropping the aliases instead of picking better ones. The code already imports `R` directly, so `R.id.x` is shorter to explain than any alias and matches how `R.string` and `R.drawable` are written a few lines away. For the generated `FragmentCreditPlanArgs` and `FragmentCreditPlanDirections`, the real names tie the code straight to the navigation graph. A new alias would just be another name to learn.

The risk is name clashes, since an alias can exist to avoid one. I need to check that no other `CreditPlanView` is in scope in the credit plan fragment. I also need to check that `colorOf` is not shadowed by a member or extension reachable from `FragmentBase` or `Color`. If it were, `colorOf(newColor)` could resolve to something else without any error. `FragmentCreditPlanArgs` and `FragmentCreditPlanDirections` probably live in the same package as the fragment, so their imports may be redundant, but they are harmless. In the other files, every use of the old alias has to move to the real name. That means `CongestionInfoDomain` becomes `CongestionInfoItemDomain`, `RecommendationItemModel` becomes `RecommendationItem`, `ViewUtils` becomes `KeyboardUtils` and `c_2` becomes `RxTextView`. Some of those uses are further down in those files and still need a look, and a missed one is a compile error. In the contacts fragment, `KeyboardUtils` is already imported by its real name, so that file needs nothing there. The `setHighlightedText` alias in the congestion file is a different case. It renames an extension `setText` that would otherwise be confusable with the platform method, so I will leave it alone unless removing it is clearly unambiguous.

The ids have to stay exactly the same, only spelled differently. That includes `toolbar_2`, `buttonProgress_credit_plan`, the selector ids, `scrollView_credit_plan` and `shimmer_credit_plan`. The existing misspelling `framgent_bill_info_sub_code_*` in the bill subscription code fragment has to stay as it is, because it matches the layout. I am not touching the selector logic, the page transformer colour maths or the navigation call itself.

Since behaviour should not change, the main check is that the whole project compiles with every alias gone, including the files not covered here. Beyond that, a smoke test of the credit plan screen should pin down a few things. The toolbar and the three selectors should bind, and the title colour should still interpolate as pages scroll. The receipt button should still emit the selected plan's uuid. The navigation to detail should still carry `resultUrl` from the args. In the contacts, congestion and bill screens, the views found by id should still show and hide as before.